The profile editing screen refers to library code through short, unclear names such as hm.a0_2, vl.m_2, l2.a_2, gm.l_2, ul.n_2 and oa.b_2. Nobody can tell at a glance what these calls do, so the album limit, the URL filter, avatar loading and the binding setup are hard to review or change. I want this screen to name the standard Kotlin runtime, AndroidX view binding and Coil APIs it already depends on directly, with no change in behaviour. This matches the same cleanup under way in other screens and fragments.

Right now this activity calls helpers that have no readable meaning. The view model lazy gets its class handle from hm.a0_2.a. The album code takes the last element with vl.m_2.t and copies the split album string with vl.m_2.A. The uploaded-URL filter calls pm.j_2.x with "http" and false. Avatar loading gets an l2.g_2 loader from l2.a_2.h. Every LiveData callback is an anonymous gm.l_2 that returns ul.n_2.a. createBinding finds each child view with oa.b_2.d, and initView and createBinding are typed as g2.a_2. From how they are used, these are the Kotlin class reference, last(), toList(), startsWith, Coil's imageLoader, Function1, Unit, ViewBindings.findChildViewById and ViewBinding. So I plan to write those real names in the code.

A thin local wrapper around the unclear helpers would only hide the problem one level down. The other classes in the same cleanup, such as the rank and statistics fragments and the paipai room fragment, already move to LazyKt, Lambda, Function0/Function1, Unit.INSTANCE and FragmentViewModelLazyKt. Going straight to the library names keeps this screen consistent with them. I add the imports for ViewBinding, ViewBindings, Coil, ImageLoader, Unit, CollectionsKt, Function1, Reflection and StringsKt.

The one place that needs care is the argument order in createBinding. oa.b_2.d takes the id first and the root view second, while findChildViewById takes the root first and then the id. I have to swap the arguments in every lookup, including the bare null checks for arrow, line1, memberInfoPanel and personalInfo. I also keep i3 set to the current id before each lookup, so the failure still names the first missing view.

Behaviour has to stay exactly the same. For the picker, requestCode 17 still allows 1 image. Otherwise it is 6 minus the album size, not counting the last entity when it has id -1, and last() is only reached behind the size > 0 guard, so an empty list never throws. startsWith keeps ignoreCase false, so only URLs that start with lowercase "http" count as uploaded. The toList copy of the comma split feeds the same isEmpty early return. The observers stay null-guarded and each returns Unit.INSTANCE.

Some names remain unclear after this pass: l1_2.d for the permissions, pm.n_2.S for the split, vl.k_2.l for removing the add item, and the Coil request builder v2.g_2.a_2 with the y2.c_2 corner transformation. I leave them for a later pass instead of guessing their meaning. Because initView and createBinding now use ViewBinding, I still need to check that BaseVmActivity declares the same signatures. I also need to check that LambdaObserver accepts a Function1 and that ViewModelLazy accepts the KClass from Reflection.getOrCreateKotlinClass. Any mismatch there would stop the build, not change runtime behaviour.

Tests should pin down the observable results. With a full album the picker should not open and only the log line is written. An album of five real images plus the add item should allow one more selection. The avatar request code should always allow exactly one. Only URLs starting with "http" should be kept as uploaded. A layout missing one required view should make createBinding fail on that view's id. A normal inflation should return a binding whose avatar, panels, recyclerView, spaceNumber and toolbar are set.